The SubCategories fragment, along with its sibling fragments such as Catalog, Electronics and Home, carries leftover clutter in the guest cart badge and guest wishlist code. Lists are created only to be thrown away, shared lists are copied into throwaway locals, imports exist only for those locals, and one variable is called sub_id even though it holds a category name. Anyone reading the code has trouble telling what is actually used. Please tidy these spots so the code reads plainly. The badge total, the wishlist string and the log output must behave exactly as they do now.

In the guest branch of the badge code, SubCategories creates a fresh List<Integer> ss and then immediately reassigns it to DBConstants.GUEST_CART_QUANTITY. The new ArrayList is never used. After that it logs ss, loops over ss.size() and sums ss.get(i). addingWishList follows the same pattern. It builds an unused arrayList and aliases DBConstants.GUEST_WISH as proid only to pass it to TextUtils.join. None of these locals copy anything; they are plain references to the shared lists. In the JSON loop, the local holding jobj.getString("name") is called sub_id, which misreads as an identifier.

The simplest fix is to use DBConstants.GUEST_CART_QUANTITY and DBConstants.GUEST_WISH directly and drop the aliases. Because the aliases pointed at the same list objects, the sum, the joined work_id and the "ssize" and "guest join" log output stay identical. I also rename sub_id to sub_name so it matches what it holds. With those locals gone, java.util.ArrayList and java.util.List have no remaining users here, so both imports can go. I won't touch WORK_ID. It is still logged as an empty string, so removing it would change log output and fall outside this cleanup. I'll make the same edits in Electronics, Catalog, Home and the reward fragment so the guest badge and wishlist code reads the same everywhere. In Electronics, ArrayList is probably still used elsewhere, so only List goes there.

One edge case to check is an empty GUEST_CART_QUANTITY. The loop then never runs and the sum stays 0, just as before. Tests should confirm that, for a guest, the badge total equals the sum of GUEST_CART_QUANTITY, and that addingWishList appends pro_id and produces a comma-joined string of GUEST_WISH. The project also needs to compile cleanly once the imports are gone.